The class behind `emailapp.store.RecordStore2` has a name that says nothing about its role and looks like a second copy of the platform `RecordStore`. It should be renamed `KeyValueStore`, and every caller should be updated to use it. Cookie persistence in `TransportManager` must keep working exactly as it does now.

`TransportManager` persists HTTP cookies through the store wrapper. It opens "HTTPCOOKIES" with sizes 2048 and 2048, a boolean and a password. It passes false when loading cookies at startup. It passes true in the save path, which runs when `cookiesDirty` is set and then calls `writeStrings(cookieStoreKey, cookieKeys)`. The problem is only the name. `RecordStore2` reads like a variant of `javax.microedition.rms.RecordStore`. What it really offers is keyed access: `writeStrings`, `listKeys`, `purge`. So the rename is purely nominal, and this file needs only its import and its two constructor calls changed.

I am renaming rather than adding a subclass or an alias, because a leftover old name would keep the confusion alive. The same swap has to happen in `AccountConfig`, `Mailbox` (including its public method signatures) and `DraftSyncer`. The class file itself also has to move, and I still need to look for any other references. Stored data is unaffected, since store names, keys and passwords stay identical. A test should check that cookies saved before the rename still load afterward.